In the aerial-stock listing, products that already exist in the local database show wrong or missing stock. Groups from the web-service response reuse the stored product, so one group's stock list can be emptied by a later lookup of the same product. Products known locally and products not known locally behave differently, and the listing ends up unreliable. Each product group in the response should keep its own data and stock entries, taken from the server response, just as the other parsing path already does. Operators depend on these quantities being accurate.

Today the WS parsing loop calls DBProduto.getProdutoPorCodigo with COD_PROD. It builds a new Produto from COD_PROD, COD_NO_FOR and DESCRICAO only when that lookup returns null. The intent was to prefer local data. But the lookup hands back a cached object shared by every caller, and each call empties that object's stock list. So two groups for the same code, or any later lookup elsewhere while the listing is in use, end up sharing one object and wipe each other's stock entries. The listing fields set afterwards, such as listagem_estoque_aereo_qtd_cx, also get written onto the shared cached object.

I could copy the cached product instead of using it directly, but that still lets local data override the response, and I'd have to know every field to clone. The simpler route is what the other JSON path already does: always build a fresh Produto from the response fields. That makes both paths consistent, and the DBProduto import is no longer needed. The comment in the second path that sets it against the WS path should now say the two agree. The downside is that for known products COD_NO_FOR and DESCRICAO now come from the server rather than from the local table. That seems acceptable, since the server is the source here. I should still check whether anything relied on getting back the same instance as the local cache, for example for identity comparisons.

A test should feed a response with two groups for the same COD_PROD and check that each ends up with its own Produto and its own stock list. It should also check that a product present locally takes its DESCRICAO from the response and that its cached object is left untouched.